Order status is matched against bare integers 0 through 4 when picking the label for an order. The numbers mean nothing to a reader and can drift from the shared server protocol's order-status enum. Status handling should follow the protocol's definitions, as other status and error-code checks across the app are also meant to, so the app stays in step with the backend.

Right now getOrderStatusNameStr in OrderEntity starts from the wait-pay string. It switches on orderStatus with literal cases 0 to 4, mapping them to wait pay, wait send, wait receive, done and close. Any other value keeps the wait-pay default. The literals duplicate what the protocol already defines in EnumProto.Enum.OrderStatus, so the fix is to switch on the generated WAIT_PAY_VALUE, WAIT_SEND_VALUE, WAIT_RECEIVE_VALUE, DONE_VALUE and CLOSE_VALUE constants. Those are compile-time int constants, so they work as case labels. Switching to the enum object via forNumber would be heavier and would bring in an UNRECOGNIZED case for no gain.

I'm assuming the protocol values line up with 0 to 4 as currently hard-coded. I still need to check that in the generated code, or the labels will shift. The default for unknown values stays as it is. The same swap is happening in other places: the error codes, bind status, task status and income flags. A test should check each of the five status values against its string, plus an out-of-range value against the wait-pay fallback.